The publish-goods test relies on a blanket ServerRule.settle() after launching PublishNewActivity, then submits the empty form. That gives no proof the screen has finished loading. I want the test to wait for a concrete sign that the page is ready before checking validation messages. Otherwise it can pass or fail on timing.

Right now the test logs in and sets up PublishNewActivity. It then calls ServerRule.settle() and goes straight to submit, expecting "请填写物品名称". settle() doesn't say what it is waiting for. If the activity's startup work finishes later, or settle returns early, the submit runs against a half-initialised screen and the test becomes order- and timing-dependent. The sibling tests in EditGoodsTest and BrowseGoodsTest are also moving away from settle() toward ServerRule.waitFor on an observable condition, so this one should follow.

The clearest readiness signal I can see on this screen is the image grid, R.id.noScrollgridview. Once its adapter is non-null, the activity has probably finished the setup that matters here. So I wrap that check in assertTrue(ServerRule.waitFor(...)), which needs a GridView import. If the adapter never appears, the test fails loudly instead of continuing silently. The validation assertions after that point stay as they are.